The daily-logs coverage stops at the list: we check that the drawer's Daily logs item opens the modal host with the project's logs by date. Nothing checks the part field users rely on most, which is starting today's log from the host's action and then publishing it. I want a test where the action creates the log on the server with the signed-in user's default title ("Sam Field's Daily Log") and opens it in its detail. Publishing from that detail should set the log's status on the server to PUBLISHED, and the header should show the published label. The class description should say this too.

The list test signs in, opens the daily-log modal host, and checks two things: the logs are grouped under their dates in order, and a published label shows. The class comment still describes the scope as the list plus "a log's detail". No test presses the host's action button. No test drives a log through publishing or looks at what the stub server stores afterward. So if creation or publishing broke, the suite would not notice.

I'm adding a second test to the same class and leaving the list test's assertions as they are. It reuses openDailyLogs(server) to get the DailyLogWidgetFragment host. It waits for R.id.action_button to be shown, because the button probably appears only after the host finishes loading. Then it clicks the button and waits for a DailyLogDetailFragment child using the childOf helper. I still need to check that both helpers exist with those signatures. If they don't, I'll write them the way SubmittalsTest scans getChildFragmentManager().getFragments() for a fragment with a view. To get the new record, the test waits on the store's "dailyLogs:" + CONTAINER list and reads the title out of its attributes. It asserts the title is "Sam Field's Daily Log" and waits until the detail view shows it. The imports need assertEquals, android.view.View and DailyLogDetailFragment.

The test takes the first entry in that list as the new log, so I have to confirm that key holds only logs created during the test. If the seeded logs behind the list test live under the same key, findFirst could pick a seeded log, and I would need to match on the new id instead. The publish control in the detail layout has the id R.id.cancelButton. The name is unclear for a publish action, but it is the view the detail uses. I assert it is shown before clicking it, so a hidden button fails loudly instead of doing nothing. Publishing is asynchronous, so I poll the stored record's status until it equals "PUBLISHED" rather than checking it once.

The test should pin down four things. First, creation really reaches the server. Second, the default title uses the signed-in user's name. Third, the created log opens in its detail. Fourth, after publishing, the detail header shows the label_published string. That is the same string the list test looks for, read from the application context. I'll print the detail's shown texts so the output helps when the assertion fails. Last, I'll rewrite the class comment: the host lists the project's logs by date, and its action creates today's log, which opens in its detail and is published.